The Robolectric test helpers `until` and `sleep` exist as identical copies in `PayTestSupport` and, as private methods, in `LoginFlowTest`. The copies can drift apart, for example in their timeout or polling behaviour. The test suite should have one shared implementation of the wait-until and sleep helpers, so every test waits in the same way and the logic is kept in one place.

Right now `PayTestSupport.until` polls a `BooleanSupplier` in a loop. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns once the condition holds, calls `fail("timed out waiting for " + what)` after 10000 ms, and otherwise sleeps 20 ms. `sleep` wraps `Thread.sleep` and rethrows `InterruptedException` as a `RuntimeException`. `LoginFlowTest` keeps private copies that match these line for line. I want one home for them, and `MenuTestSupport` in the same `ativity` package is the natural place. I don't put them in `PayTestSupport`, because `LoginFlowTest` in the `dialog` package has nothing to do with pay. I still need to confirm that `MenuTestSupport` exposes public static `until` and `sleep` with the same signatures and the same 10-second timeout.

In `PayTestSupport` I delete both methods and statically import them from `MenuTestSupport`. `click` and other code there still call them unqualified. I drop the unused `fail` and `BooleanSupplier` imports, and `ShadowLooper` stays because `click` uses it. `LoginFlowTest` gets the same treatment. The two pay tests that imported `PayTestSupport.until` must switch to `MenuTestSupport.until`, and I should search for any other static imports of the removed helpers. No new test is needed: the existing suites should compile and pass unchanged, which confirms the shared helper behaves the same.